The codebase is full of bare magic numbers and string literals: raw API levels in SDK checks, a bare numeric request method, and literal preference and session keys. Readers can't tell what the values mean, and a typo in one copy breaks behaviour quietly. Replace them with the named constants so intent is explicit and values stay consistent across the app.

In ActivityBoleto, the close button's click handler finishes the activity and then clears the WebView. On API levels below 18 it calls `clearView()`, and otherwise it loads "about:blank". The 18 is a bare literal, and so is the `1` passed to `sh.makeServiceCall(url, 1)` in `doInBackground`. Neither says what it means. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` for the level and `ServiceHandler.GET` for the method.

The point is readability, not behaviour. JELLY_BEAN_MR2 is 18, so that comparison is unchanged. For `ServiceHandler.GET` I still need to confirm it equals 1, since that is what the call sends today. If it doesn't, the request method would change. The same SDK check appears in ActivityPagSeguro and ActivityPaypal, and I'll update those along with the session keys, preference mode and XStream priority elsewhere. There is nothing new to test beyond confirming the boleto URL still loads as before.